The lookup hands its column lists to the generic parser under its own names (found columns, used columns, wanted fields). The parser only reads its key, value and string column lists, so lookups that go through it parse with those lists empty. The parser should pick up what the lookup supplies.

Right now `GenericParser.parse(source)` just calls `parseInput()`. It works from `keyColumns`, `valueColumns` and `stringColumns`, which stay null unless someone sets them by those names. The lookup code assigns its lists under `foundColumns`, `usedColumns` and `wantedFields`, so the parser never sees them. I could rename the parser's fields, but subclasses and other callers probably use the existing names. Rewriting the lookup side would touch more code. So I am adding public fields under the lookup's names and taking them over at the start of `parse`. `XmlCursorHandler` is getting the same treatment in `parseSource`, and keeping the two alike helps.

Each list is taken over only when it is non-null, so callers that set the old names directly keep working. When both are set, the lookup's list wins. The lists are assigned by reference, not copied. I am also declaring `entry` and `spec`, the lookup's names for `escapeOptions` and the buffer. `parse` does not copy those, so I still need to check whether anything depends on them. A test should set only `foundColumns` and confirm that `keyColumns` holds the same list after `parse`. It should also set only `keyColumns` and confirm it is left untouched.